After the template feed screen's view is destroyed and created again, such as when returning from the back stack, the category list stops working correctly. Also, the subscription that opens the editor can outlive the screen. The feed should work on every view recreation and leak no subscriptions.

The fragment keeps a single `destroySignal` CompletableSubject, created once as a val and passed to `TemplateCategoryListAdapter` when the view is set up. The comment says it is completed in onDestroyView. A fragment can outlive its view, so on the next view creation the new adapter gets a subject that has already completed. Anything the adapter ties to that signal then ends at once. I'll make the field a var and create a fresh subject just before building the adapter. That way each view lifecycle gets its own signal, and the completion in onDestroyView still ends only the current one. I'll keep the existing signal-passing design rather than rework it.

Separately, the editor intent subscription (`createEditorIntent` … `subscribe { startActivity }`) is never disposed. If the fragment goes away before the Single emits, it can still call startActivity. I'll add it to the existing `disposables` container, whose clearing point I still need to confirm. A test should destroy and recreate the view and check that the adapter's signal has not completed.